The guide popup's show and dismiss animations and its Lottie corner radius are written against names that don't read as a real API: verdancy_2.sweeny, hydragogue_2.sweeny().greenback(...), sweeny_2.daredeviltry and similar. Nobody can tell what scale, alpha or unit conversion is meant, and the same unclear names appear in the guide fragments and other popups. I want the popup to use the libraries' real, readable calls, so the animation and the 15dp corner rounding are obvious and the code can be maintained, with behaviour matching the rest of the guide flow.

GuidePopup builds its show and dismiss animations from an unclear chain. hydragogue_2.sweeny() is followed by greenback with a sweeny_2 constant and then hydragogue with metamorphosis_2.longtime. The chain ends in methylthionine() for show and jallerio() for dismiss. The Lottie view's corner radius comes from verdancy_2.sweeny(15f). Going by the chain's shape and the popup library's animation package, this is most likely a scale config, then an alpha config, then a terminal call that picks show or dismiss. The 15f call is probably a dp-to-px conversion.

I'm rewriting both animations as AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).withAlpha(AlphaConfig.IN), with .toShow() and .toDismiss() as the endings. The show and dismiss chains used different sweeny_2 constants, daredeviltry and monument. I'm using ScaleConfig.CENTER for both, so I should check that CENTER scaling looks right when the popup closes. The radius becomes SizeUtils.dp2px(15f). GuideFirstFragment and GuideCameraFragment already pass the same 15f into disseizor, so converting them the same way keeps all the guide visuals matching. I could wrap these calls in local helpers, but using the libraries' own names directly is clearer and matches the other popups. UpgradePopup, for example, moves to AnimationHelper with AlphaConfig.IN.

Everything else in the popup stays as it is: setOutSideTouchable(false), setPopupFadeEnable(true), and the Lottie setAnimation(jsonName) plus playAnimation(). Only the imports and these calls change. A check should confirm that the popup fades and scales from the center on show, that it animates out on dismiss, and that the Lottie view's corners are rounded by 15dp converted to pixels.